The manual-review sheet still colours its title and its option selection indicator with nested accent variants (a strong shade, a main shade and a contrast shade). The rest of the app reads the accent as a single colour. The sheet should follow that single accent, so its look matches the other screens and it builds against the current theme tokens.

Right now `ManualReviewContent` draws the title in `AppTheme.tokens.colors.accent.strong`. `SelectedManualReviewIndicator` fills a selected circle with `accent.main`, borders the circle with `accent.main` at `selectedBorderWidth`, and tints the checked-circle drawable with `accent.contrast.base`. Other composables, such as `LinkText` and the live phase line, already pass `AppTheme.tokens.colors.accent` directly as a `Color`. So the accent token is probably a flat colour now, and these nested reads are left over. I'll point the title, the selected fill and the border at `accent` itself. The unselected fill stays `surface.subtle`.

The checkmark needs care. Its old tint came from the accent's own contrast pairing, and that pairing goes away once accent is a single colour. The checkmark only shows on the accent-filled circle, so it needs a colour that stands out against the accent. `neutral.surface` is the nearest fit. I still need to confirm it contrasts well enough in both light and dark themes.

Other screens may still read `accent.main` or `.strong` and should get the same treatment. I'll search for them. A screenshot test of a selected and an unselected option would pin down the fill, the border and the check tint. It should also check the title colour.